The installments web view's back-icon content, and the other installments Compose pieces, still refer to Compose types through unclear aliases such as a_2 for the composer and y_2 for colors. That makes the code hard to read and hard to check against Compose. Readers want the real Compose type names, with the drawn icon and its behavior left unchanged.

InstallmentsWebViewBackIconLambda is a Function2 over a_2 and Int. It skips drawing when the low two bits of changed equal 2 and composer.l() holds. Otherwise it builds the "Filled.ArrowBack" vector path, filled with h1_2(y_2.b). The a_2 and y_2 names come from imports of androidx.compose.runtime.a_2 and n2.y_2. I want the signature and the fill to use Composer and Color directly, so the object's type matches what the icon slot expects. Sibling code uses the same aliases: the ComposableSingletons holder declares Function2<a_2, Int, Unit>, and ClientColors uses y_2.

I'm only changing names here. I'm not renaming members like l(), O() or b, because that would mean checking every call site, and member names still need a look on their own. The same swap has to happen at the same time in the webview singletons holder, which wraps this object, or the types won't line up. Compiling and confirming the back arrow still renders the same should be enough of a check.